In the feedback screen's star rating setup, the loop variable for each star view is named `ii`, which says nothing about what it holds. Sibling screens carry similar vague names. The code should read plainly so the rating logic is easy to follow and maintain, with behaviour unchanged.

The rating setup loops over the list of five star views (star1 through star5 from the binding). For each one it finds its position with `list.indexOf`, attaches a click listener that sets `starNum` to that index plus one, and marks the star selected when its index is below `starNum`. The loop parameter is called `ii`. That name hides the fact that it is a star view, so a reader has to trace it back to the list to follow the selection logic.

I am renaming it to `star` in the lambda header, the `indexOf` call, the click listener and the `isSelected` assignment. I am leaving the logic alone. Switching to `forEachIndexed` would be neater, but it is a behavioural-looking edit outside the goal of clearer names, and the current logic holds as long as the five star views are distinct. Other files get the same kind of rename: `index` becomes `bean`, `path` becomes `iconRes`, `function` becomes `applyOpenState`. Nothing new needs testing beyond checking that the stars still highlight the same way as before.